The pool-id filter that patches inbox items after a membership event still calls the item classes' copy helper under an unclear name, copy$default. The item classes are moving to a plainly named copy helper, so the filter needs to follow without changing what it produces.

Today the filter receives an event carrying a membership. For a PelvaTix or a PoolPendingInvite, it rebuilds the item so that its pool becomes PoolUiModel.copyWith(item.pool, membership). It does this through a static copy$default call with the arguments the item itself, null, false, 0, the new pool, and 31. Every other inbox item is returned untouched. The only problem is the call site: the item classes are probably getting a copy entry point with a clearer name, and this filter still names the old one. I am not changing the logic or the argument list, only redirecting both branches to PelvaTix.copy and PoolPendingInvite.copy with identical arguments. I leave the trailing 31 as it is. I have not worked out exactly which fields it keeps, so changing it could quietly alter which fields survive the copy.

I still need to check that the new copy on both classes takes the same parameter order and interprets the 31 the same way the old helper did. Other callers of copy$default probably need the same rename. A test should feed the filter one PelvaTix and one PoolPendingInvite and assert two things: the returned item's pool carries the event's membership, and the remaining fields are unchanged. It should also confirm that an item of any other type comes back as the same instance.